The registry helper that builds "dependency not found" messages now lives under a new name, but the generated resolvers still call it by its old name. Until they follow, the DI code does not compile. I want every resolver, including DualDependencyResolverAlt, to use the current helper name. When a dependency is missing or has the wrong type, resolution should still throw DependencyNotFoundException with the same message as before.

DualDependencyResolverAlt resolves FourthDependency and PdfPageRasterizer the same way. It first looks in the registry's instances for a match. If there is none, it takes the entry from registry.factories, invokes it and adds the result to instances. It throws DependencyNotFoundException when the factory is missing or returns null, and again when the final `as?` cast fails. Any exception there sends control to getOrElse, which falls back to the registry from ScopeResolver.resolve(scope, scope). All four primary-path throw sites build their message with DependencyRegistry.notFoundMessage. The other resolvers are moving to InstanceRegistry for the same call, so these references go stale.

I only change the qualifier to InstanceRegistry.notFoundMessage and leave the class::simpleName argument alone. Lookup order, caching, the cast and the fallback all stay as they are. Wrapping the old name in an alias would hide the rename, and the rest of the code is moving fully to the new name. I still need to check the getOrElse bodies in this file for any remaining DependencyRegistry reference. I also need to search the project for other leftover uses of DependencyRegistry, SdkLogger, FallbackRegistries and DependencyErrors, which the other resolvers are renaming too. A test should pin down three things for each type. Resolving it with no factory or instance in either registry throws DependencyNotFoundException, and its message is probably unchanged. A registered factory is invoked only once, and its result is reused on the next lookup.